Two photo-list problems need fixing. Tapping a photo row whose position has just become invalid, for example while the list is updating or the item is being removed, can crash the app. Separately, the photo row's menu icon is not reliably visible after binding. Clicks on rows with no valid position should do nothing, and the menu icon should show.

In PhotosAdapter the click listener deliberately looks the item up at click time through holder.getAdapterPosition() instead of using the photo captured at bind. That position can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or a change is pending. In that case photos.get(-1) throws, so a quick tap during a removal or refresh crashes. I keep the click-time lookup and only guard it. If the position equals NO_POSITION I skip calling listener.onItemClicked. Going back to the bound photo would risk handing over a stale item, which is what the comment tries to avoid.

In the photo binding branch, I also explicitly set photoHolder.ivMenu to View.VISIBLE right after the image load is requested. A recycled holder may carry a hidden menu from elsewhere, probably another view type or state, and this sets visibility on each bind. A test should click a holder whose adapter position is NO_POSITION and confirm no exception and no listener call. It should also confirm that ivMenu is visible after binding a photo.